The remote-selfie experience offers no shortcut actions, so headset buttons and gestures cannot be assigned to taking a photo. It should provide shortcuts, as its sibling experiences should too, tied to its own feature kind, so users can trigger it from the headset.

Right now RemoteSelfieModuleExperience extends ExperienceProvider and implements Feature2, and nothing else. It is not a ShortcutProvider, so whatever gathers shortcut providers probably never finds it. Its doc comment calls it kind 2 of the merged ExperienceFeature. Spatial audio, Spotify tap, low latency and fast mute are kinds 0, 1, 3 and 4, and they get the same treatment. I would rather not write the shortcut methods (config, feature shortcut id, actions, defaults, assignment change, trigger) five times. Instead I delegate ShortcutProvider to a shared ShortcutFeature constructed with the kind, here ShortcutFeature(2).

The main risk is the index. A wrong kind would quietly route this experience's shortcuts to another experience, so the number has to match the kind in the doc comment. The shortcut config can also be null when a feature's manifest has none, and the delegate probably has to cope with that. A test should check that RemoteSelfieModuleExperience is a ShortcutProvider. It should also check that its feature shortcut id and actions are kind 2's and differ from the four siblings'.